The adapters in the widget module inflate their item layouts through `WidgetResources.LayoutIds` instead of the module's generated R class. That is an extra level of indirection that can fall out of step with the real resources. Item layouts should be referenced directly as standard Android layout resources, so the adapters follow normal conventions and resolve against real resource IDs.

`MyAttentionAdapter` imports `com.mivefen.widget.WidgetResources` and, in `onCreateViewHolder`, inflates `WidgetResources.LayoutIds.item_my_attention` with a null parent. The other adapters follow the same pattern (`ChangShaMyAttentionAdapter`, `SowingMapAdapter`, `TaskAdapter`, `IconListAdapter` and the rest), so this file is one of a set. The fix is to import `com.mivefen.widget.R` and use `R.layout.item_my_attention`. I am not adding a new mapping layer, because R is the generated source of truth for layout IDs. I keep the null-parent inflation exactly as it is, since the comment explains that RecyclerView supplies default layout params in that case, and changing it would change item sizing.

Some files use the `LayoutIds` inner-class import and will need their import changed too. Once nothing references `WidgetResources`, it probably can be removed, but that still needs checking. One name needs care: `episodeItem` is not a typical resource name. I should confirm it really exists as a layout resource. A build that compiles every adapter is the main check. Beyond that, a smoke test that this adapter's view holder inflates `item_my_attention` would pin the behaviour down.